On the home screen, the continue-watching card for an anime episode does not show the expected season-and-episode code. For the test anime it should read exactly "Lantern Fox : S01E2 : The Lantern". The existing test only checks the start and end of the title, so a wrong middle part goes unnoticed.

The test anAnimeEpisodeShowsWithItsAnime plays an episode to the end and then calls assertRow. That helper only checks that the card's titleText starts with "Lantern Fox : " and ends with "The Lantern". Whatever sits between those two parts passes. On the player side, AnimeSpinnerListener takes groupTitle from getTitle(), and ServersAdapter passes groupName into PlaybackItem.create where the group's number belongs. That is probably why the card's middle part is the group's name and not a code like S01E2. The fix is for AnimeSpinnerListener to read getNumber() and for ServersAdapter to pass groupTitle.

For the test, I want the full expected string compared with assertEquals through rowCard, not a tightened prefix and suffix check. A loose match is what hid this. With assertRow's only caller gone, I drop the helper. I still need to check whether assertTrue and Activity are used elsewhere in the class before removing their imports.